The search-result handling after a query finishes is hard to follow. It checks whether the search box is empty twice and keeps an empty branch that exists only to hold a comment. I want it tidied into one clear branch, with the search behaviour exactly as it is today.

When a search task completes, the code computes `cleared` from the trimmed text in `searchEdit`. If the text is not empty, it shows `clearSearchIcon`. It then runs a second if/else chain. The first arm of that chain is an empty `cleared` case whose only content is the comment "the full list stays in place". The other two arms either show `noMatchLayout` and hide `searchResultLayout` when `matches` is empty, or do the reverse and call `setListAdapter(matches)`. Both parts depend on the same condition, so the split and the empty branch only add noise.

I'll move the match handling into the existing `!cleared` block, next to the icon change. Flipping the chain's condition would still leave two separate checks of `cleared`, so nesting is cleaner. When the text is empty, nothing touches the layouts or the adapter, as now. The restart of `pendingSearchTask` comes after this block and is not affected. A test should pin down three cases. Empty text leaves both layouts and the adapter alone. Non-empty text with no matches shows `noMatchLayout`. Non-empty text with matches shows `searchResultLayout` and sets the adapter.